The physical-exchange tests for CambiosFisicosActivity build the screen directly from a hand-made intent carrying an "id_cliente" extra. They never go through the path a seller actually uses, which is picking the client in the client list and choosing the physical-exchange action on his row. So if that action stops working, or passes the wrong data, the tests still pass. Both scenarios, the online save-send-ticket flow and the offline save-without-sending flow, should reach the exchange screen the way a user does, from the client's row.

Today both tests in CambiosFisicosActivityTest call SesionDePrueba.iniciarSesion(server) and throw away what it returns. They seed a client with a pending order through clienteConPedido(context, 4100 or 4101) and keep the returned id. Then they hand Robolectric.buildActivity an Intent aimed at CambiosFisicosActivity with "id_cliente" set to that id. The activity under test is real, but the way it gets there is something I made up. Nothing checks that the client list offers the action, or that the action fills in the extras the activity reads.

The sibling tests for free returns, collections and virtual sales are all moving to the same style. They keep the menu intent from iniciarSesion and ask PasosClientes.accionDelCliente for the intent that a row action of the client list would start, using the client's displayed name and the string resource of the action. I want this file to match. The menu intent becomes the starting point. The client is found by name, "Tienda Cambio", which is probably the name clienteConPedido gives the client it creates; I still need to confirm that in the helper. The action is R.string.cliente_accion_cambios_fisicos, so I import R.

One option is to keep Robolectric.buildActivity and only swap the intent source, the way the free-return test does. That test needs the ActivityController so it can look at the dialog shown at setup. Here I only need the activity, so PasosUtilidades.abrir(CambiosFisicosActivity.class, intent) is cleaner, and it probably also checks that the intent really targets that class. With that, the Robolectric import is no longer used and goes. The id returned by clienteConPedido is not needed either, because the client is picked by name, so I keep the call for its side effect and drop the variable. The test still needs the product c and its index, so those lines stay as they are.

The offline test changes the administration record to work offline before it opens the screen, and it resets that in a finally block. The new opening call has to stay inside that try, after the update. That way, if the flag affects what the row action offers or starts, the test still sees the offline setting. The two tests use different order numbers, 4100 and 4101, but the same client name. That is fine only if each test runs on a clean database, which the existing teardown probably handles; I should confirm it. If two clients with the same name ever exist at once, accionDelCliente could pick the wrong row.

Nothing else in this file has to change. The class comment should now say that the exchange is opened from the client's row in the client list, as the sibling tests now describe their flows. PasosClientes and PasosUtilidades have to exist with the signatures the sibling tests use. The action string and its entry in the client list must also exist, which is why the client package ships these helpers alongside.

The tests should show that picking the physical-exchange action on the client's row opens CambiosFisicosActivity for that client, with his last order's exchange limit in effect. After that, the existing checks still apply: the allowed amount is respected, the exchange and its details are saved and sent, and the ticket opens. Offline, the exchange is saved but not sent. If the row action ever drops the client id or points somewhere else, these tests should now fail.